The picker-switch delegate in the color controller, along with the other model-rebuilding delegates, builds on an unclear base class from an ads library with an opaque `c` hook. It should use Kotlin's standard observable property instead, so the rebuild-on-change behavior is clear, maintainable and free of that dependency.

Right now EnablePickerProperty extends `cm`, imported from com.google.android.gms.internal.ads, and overrides a public method `c(KProperty)` that calls `controller.requestModelBuild()`. The name gives no hint of when `c` fires. Relying on an internal ads class for basic delegate behavior is fragile. What the class needs is the standard Kotlin observable contract, and `kotlin.properties.ObservableProperty` provides exactly that. I'll extend it and put the rebuild in `afterChange(property, oldValue, newValue)`, which is protected and receives old and new values. The body stays the same: one `requestModelBuild()` call that ignores both values.

Fixing only this class would leave a mixed state. IconSizeProperty, ColorsProperty, ItemsProperty, ItemsObserver and the anonymous delegates in ColorEpoxyController, HomeEpoxyController and ResizeController need the same move. ResizeController also has to declare its fields as ReadWriteProperty. Other uses of `cm` probably still need a look. A test should check that setting the picker flag triggers one model build per assignment, including when the value doesn't change.